The APK download path comes from `q.a()`, a helper whose name says nothing about which directory it returns. Anyone reading `getDownloadFilePath` has to look elsewhere to learn where the update file lands. The path should be built through a clearly named call that states its location.

Right now `getDownloadFilePath` in `InitLocalDataSource` joins `q.a()` with "/tp2cn.apk". It imports `q` from `com.blankj.utilcode.util`, and that name tells the reader nothing. `LogUploader` builds `LOG_FOLDER` from the same call, so both places need the same fix. I'm switching both to `PathUtils.getInternalAppFilesPath()`, which names the directory outright. The fixed file name and the "/log" suffix stay as they are.

What I still have to confirm is that `getInternalAppFilesPath()` returns the same directory `q.a()` returned. If it doesn't, an APK that was already downloaded would no longer be found where `doUpdate` tries to install it, and log files waiting for upload would be left in the old folder. Several other renames are happening nearby, such as callback method names and repository accessors, so every caller has to compile against them. A test should pin down that the download path ends in "/tp2cn.apk" under the internal files directory, and that `LOG_FOLDER` ends in "/log" under the same directory.